On the all-contacts screen, tapping the refresh menu item more than once seems to leave an extra connection to the background service each time, when a new refresh should replace the old one. Leftover bindings waste resources and can deliver duplicate results. After any number of refreshes, the screen should hold exactly one service binding.

The refresh action on ActivityAllContacts probably binds to the contact-sync service every time it is tapped. It likely keeps only the newest connection, or none, so an earlier binding is never unbound. I still need to check the refresh handler and its ServiceConnection field to confirm. The fix I want is that a new refresh first unbinds the existing connection, if there is one, before it binds again. That way the screen owns a single binding. I prefer this to skipping the second bind, because a later refresh should still start a new sync and report through its toast. The edge cases are the first tap, when nothing is bound yet, and the activity being destroyed, where the same single binding must be released.

The test goes in the refresh test class. It starts the home screen with device contacts installed, opens all contacts, and records how many connections the ShadowApplication has bound. It then taps refresh twice. After each tap it hosts the services and waits for a new toast. At the end it asserts that the number of bound connections has grown by exactly one.